Toast calls across the mod pass a bare integer for severity: 0 for info, 1 for a warning, 2 for danger and 3 for friendly news. At a call site like a bell alarm, an altar hit or a cleared warning, nobody can tell which style a toast gets without looking up the mapping. That makes wrong colours easy to slip in and hard to spot in review. Every call should say its severity by a readable name, while each toast keeps the style it has today.

In Alarm every Network.toast call takes a magic number as its second argument. The bell-heard notice and the player-rung bell pass 1. The alarm-over notice passes 0, and the altar-hit toast passes 2. The same pattern runs through Arson, Intruders, Witness, Relations, Warnings and Overseer, where 3 marks friendly news such as the hero award or a cleared warning. I want named constants on Network, TOAST_INFO, TOAST_WARN, TOAST_DANGER and TOAST_FRIEND, valued 0 to 3 so the wire format and the client's styling stay as they are. I could use an enum instead, but that means changing the toast signature, the packet encoding and the client decoder all at once. Plain int constants keep it a naming fix with no behaviour change.

The mapping must hold exactly at each site. In Alarm that means 1 becomes TOAST_WARN for both bell toasts, 0 becomes TOAST_INFO for alarm-over, and 2 becomes TOAST_DANGER for the altar hit. The Component-based toast overload used in Overseer takes the same severity, so it switches too. I still need to check the remaining callers and the client side that reads the value, so no stray literal is left. A test should pin the four constants to 0, 1, 2 and 3, so a later reorder can't silently restyle toasts.